The audio gallery click listener still imports `CommonUtils` from `media` and reads the fragment's `mContext` field. Other gallery and round-table listeners now use `app.utils.CommonUtils`, so this one is out of step and probably no longer builds. Its recording validation and its "one audio only" and "one media type" toasts should keep working on the shared utility and the fragment's standard context.

Today, when the tapped post's type matches "REC_RT_UPLOAD" (ignoring case), `AudioItemClickListener` calls `CommonUtils.isRecordingValid` from the `media` package with `fragment.mContext` and returns early if the recording is invalid. It also passes `fragment.mContext` to `ToastUtils.showToast` for the one-audio-only and one-media-type messages. The sibling `VideoItemClickListener` is moving to `app.utils.CommonUtils` and `fragment.context`, and the round-table popup listener already imports `app.utils.CommonUtils`. That suggests the shared utility now lives there and the custom `mContext` field is being dropped from the gallery fragments. I should check that the audio fragment no longer needs `mContext`.

I'll switch the import and use the fragment's `context` property rather than `requireContext()`. That keeps the current behaviour of passing a possibly-null context straight through, which matches how the video listener handles its toasts and validation. I still need to confirm that `isRecordingValid` and `showToast` accept a nullable `Context`. A test should check that an invalid REC_RT_UPLOAD recording still stops selection, and that the two toasts show the right strings.